The intruder-photo screen no longer builds against the rest of the app. Its contract interface, event-bus calls, interstitial-ad bookkeeping, switch widget and delete dialog have been renamed or reshaped elsewhere, but this activity still uses the old names. Please bring it in line so it compiles and behaves like the other screens. In particular, a banner-ad click here should leave the interstitial manager and receiver state in the same condition that a banner click on the home screen does. Otherwise the interstitial logic treats clicks from this screen differently from clicks on home.

Right now AggressorActivity implements ListContract.ListView and overrides onListLoaded. It registers with the event bus through EventBus.f().v(this) and unregisters through EventBus.f().A(this). It labels the switch with setTitleAndDescription and wires the delete dialog with setOnConfirmListener. In both native-banner click callbacks it calls recordAdClick() on the interstitial manager, assigns its adClicked field directly, and calls setAdClicked(true) on ReceiverState. Those interfaces and methods have moved on across the project, so the activity has fallen behind its collaborators.

The presenter side now speaks AggressorContract, and the view callback the presenter invokes is onPhotosLoaded. I'll implement AggressorContract.View and rename the override. The body stays as it is: show the empty view when presenter.getItems() is empty, and make the delete button INVISIBLE rather than GONE so the toolbar keeps its space. I still need to check that the presenter actually calls onPhotosLoaded and that no other method from the old ListView interface is expected to remain here.

For the event bus, the plain greenrobot API is what the other classes use. HomeFragment, for example, calls EventBus.getDefault().register(this). So initView will register through getDefault().register and onDestroy will unregister through getDefault().unregister. Those two calls stay in the same places they are now. HomeFragment's comment notes that EventBus throws if a subscriber registers twice without unregistering. Keeping the register in initView and the unregister in onDestroy preserves the pairing. I should confirm initView runs only once per instance.

The ad bookkeeping is the part with a real behavioural choice. I could keep a field write on the manager, but HomeFragment's banner click now calls recordShowTime() and setPending(true) on InterstitialAdManager, and setAdClicked(true) on ReceiverState. Mirroring that exactly is the point, so both click callbacks here get the same three calls. The old comment claimed adClicked was raised on "both singletons". That is no longer accurate, so I'll reword it to say a show time and the pending flag go to the interstitial manager, and adClicked goes to the receiver state. The rest of the comment still holds: nothing in this class clears them. What recordShowTime does exactly, probably stamping a time that throttles the next interstitial, is worth a quick look so I know the side effect is intended for a click.

The remaining renames are mechanical. The switch label call becomes setTitleAndDetail with the same two string resources. The delete dialog call becomes setListener, still passing this::onDeleteConfirmed, so items are still removed only from the confirm callback. The CAMERA-permission reset logic in initSwitch and the "adv_intruder_click_del" upload in onClick stay as they are. Further files change at the same time, so I need to make sure SwitchBig and DeletePicDialog expose these signatures with compatible parameter types.

For tests, I want the presenter's load to reach onPhotosLoaded, with the empty view and delete button showing opposite states for an empty list and a non-empty one. A banner click from either callback should leave the interstitial manager pending with a recorded show time, and ReceiverState's adClicked set to true, matching the home screen. Opening and destroying the activity should register and unregister the subscriber exactly once without throwing. Confirming the delete dialog should invoke onDeleteConfirmed, while merely tapping delete should not remove anything.